When a tree is felled, the axe gains wear, but that wear is allowed to pile up past the tool's maximum durability. An axe worn out by tree felling keeps working indefinitely. Wear that exceeds the maximum should break the axe and empty the player's hand, the same as a normal tool breaking.

Right now the listener takes the count returned by cutDownTree, halves it with integer division, and adds that to the main-hand item's durability through setDurability. Nothing compares the result to the item type's getMaxDurability(). A nearly worn axe can therefore be pushed past its limit by a large tree and still stay in the hand. The fix is to check whether current durability plus damage/2 is greater than the max. If it is, I clear the main hand with setItemInMainHand(null). Otherwise I apply the wear as before.

The comparison is strict, so landing exactly on the maximum keeps the axe. That is the boundary I intend to use. A test should set the axe close to its maximum, fell a trunk big enough to push it over, and assert that the main hand is then air. The existing ordinary-wear assertions should keep passing.